The order detail fragment no longer matches the reworked order contracts and base classes. Elsewhere in the order module the presenter lifecycle is now `onStart`/`onStop` instead of `subscribe`/`unsubscribe`, and the contract interfaces have swapped roles. The bridge handler contract now names its event key `getName` rather than `eventName`. This fragment still overrides the old handler method and calls presenter methods the reworked contract no longer declares, so it will not compile. It needs to follow the new API like the other order fragments, keeping every bridge event registered and the same lifecycle points.

Today the fragment's handler-registration method chains about a dozen anonymous `BridgeEventHandler` instances onto `getNativeBridge()`. Each one overrides `eventName()` to return a key such as "putData:orderId", "gotoNative:trade_change_price" or "gotoWebview:trade_logistics". Its `handle` forwards to a presenter method with an action-style name: `putOrderId`, `addMemo`, `changePrice`, `closeTrade`, `shipTrade`, `showWebPage`, `printTrade`, `confirmAction`, `deleteAction`, `packTrade`, `sendGoods`. `initData` calls `presenter.setup()`. The view-ready path sets the toolbar title, hides the bottom container, registers handlers, and then calls `putOrderId` and `loadTradeDetail`. `onViewDestroyed` calls `presenter.destroy()`.

The other order contracts are being reshaped in the same sweep. Each `*Presenter` interface now extends `BaseView` (or `BaseListView`) and declares show/dismiss-style methods. Each `*View` interface extends `BasePresenter<...>` and declares `onStart` and `onStop`. Sibling fragments such as the memo, list, manage and modify-price ones switch `subscribe`/`unsubscribe` to `onStart`/`onStop`. The bridge handler contract now expects `getName()`. Against that, this fragment's `@Override` on `eventName()` breaks, and so does every presenter call it makes. It has to move to the same vocabulary as the others.

I'm doing a mechanical rename rather than adding adapters or keeping deprecated aliases in the base classes. The sibling fragments already show the direct-rename pattern, and a shim would leave two lifecycle vocabularies alive. So `setup` becomes `onStart` and `destroy` becomes `onStop`, matching the pairing the other fragments use between `initData` and `onViewDestroyed`. Every handler's `eventName()` becomes `getName()`. The returned strings stay exactly as they are, because the web page dispatches on them.

The presenter calls are the part needing the most care. The reworked contract exposes `showLoading`, `dismissError`, `showFailure`, `showEmpty`, `showError`, `showMessage`, `showConfirm`, `showSuccess`, `showCancel`, `showRetry`, `showProgress` and `hideLoading`, and each handler now routes to one of these. "putData:orderId" goes to `showLoading`. The logistics handler passes the URL it reads from `yzBridgeModel.getUrl()` to `showMessage`, and the existing comment notes the URL is forwarded without checks. The view-ready path calls `hideLoading` then `showLoading` where it used to call `putOrderId` then `loadTradeDetail`. These names don't obviously describe trade actions. I need to confirm in the presenter implementation, and in whatever the fragment's trade action contract now declares, that each method does what the old one did. Otherwise an event like "gotoNative:trade_close" could compile but do nothing useful.

Beyond this file, the presenter class that backs this fragment has to implement the new method names, and the contract it belongs to has to declare them. Any other caller of the old names needs the same update. I should also search for remaining overrides of `eventName()` on bridge handlers, which will fail the same way. The "gotoWebview:trade_logistics" handler still takes a possibly null or empty URL straight from the bridge model. That behaviour is carried over, so I should look at how `showMessage` copes with a null value.

A test should pin the registration. Every bridge key, from "putData:orderId" through "gotoNative:trade_refund", should be reported by `getName()`, and each must reach exactly one intended presenter method. The logistics handler should pass the model's URL through unchanged. A lifecycle test should check that `initData` triggers `onStart` and `onViewDestroyed` triggers `onStop` exactly once. It should also pin the order of the two calls on view-ready, since swapping them would leave the loading state wrong.